On the event competition page, a team that has finished the course always sees a "查看成绩" (view result) button, even while the competition is still running. At that point the team should be able to share that it finished, via the system share sheet, with a message naming the event and its public page. The result button should appear only once the competition has ended.

Right now the team view in EventCompetitionActivity shows "查看成绩" as soon as the team has finished, and tapping it opens CompetitionResultActivity. It does not check whether the competition's end time has passed, so mid-race the team gets a results page that is probably incomplete, and there is no way to share the achievement. The button should depend on the current time compared with the competition end. Before the end it reads "分享成绩" and fires a chooser wrapping an ACTION_SEND intent whose text is "我们完成了" plus the competition name plus the competition page URL. After the end it keeps the existing result navigation. The time should come from the server clock that ReplacementServer can set, not the device clock, so the test stays deterministic.

The test should pin down three things. Before the end, the label reads "分享成绩". The chooser's EXTRA_INTENT carries exactly "我们完成了外滩城市定向赛" followed by the competition-1 page URL. After setting the time to 2100 and pressing refresh_button, the label changes to "查看成绩" and still opens the result activity. That means the refresh has to re-read the time, and the share message needs the competition name and the page link from the data the view already has.